The CNC EV button and display-model code exposes plain state through Java-style getter functions, such as getAreControlsDisabled(), isEngineOn() and the image getters. The code should use idiomatic Kotlin properties instead, so that call sites read naturally and the models stay consistent with the rest of the Kotlin code. Behaviour must not change.

Today, updateButtonVisibility in CncEvPrimaryViewModel reads the display model through getAreControlsDisabled(), isEngineOn() and getCompStatusLockState(). It then pushes the lock state into lockUnlockButton and lockUnlockToggle through setLockState(...). In BaseCncEvComposableButton, isLocked() and five abstract get*Image() functions feed refresh() and isUnlockedState. All of these are simple reads of state with no arguments, so they fit better as Kotlin properties. The model should expose areControlsDisabled, isEngineOn and compStatusLockState, and the buttons should expose a settable lockState.

This is a rename of how the values are accessed, so the logic should stay the same. refresh() still picks the image in the same order: LOADING, SUCCESS, FAILED, then disabled, then default. For the lock setter, the body of the old setLockState has to move into the lockState property setter, or side effects will be lost. The setter probably calls refresh(). Every subclass that overrides the image getters must switch to overriding the abstract vals. Any other caller of the old functions must also be updated, and I still need to check for those. Existing tests should pass with only accessor renames. A useful test sets lockState and checks that isUnlockedState and the icon update as they did before.